The slot-layout part of ViewingScheduleBuilder, which places viewing appointments into quarter-hour columns, is hard to read and review. Parameters and locals carry meaningless names such as list, list2, z, z2, i, i2, i3, i4, pars2 and dbToDate2, so it is unclear which value is a begin or end time, which list is a row, and what the booleans mean. I want these names to state what the values are, so the slot arithmetic and placement logic can be checked and maintained. Behaviour must stay exactly the same: the same cells, the same columns, the same summary entries.

The constructor stores a controller and two lists, entries and groups, but its parameters are named list and list2. fillSlots reads a begin date, hour and minute from columns 6, 7 and 9 of a DataboxZeile, and an end date, hour and minute from columns 10, 11 and 12. It turns each triple into a column through slotIndex. If both land in the same column, the end is pushed one further. It then walks the rows it was given and looks for the first row where every slot in the half-open range holds an empty string. It places the block there, or else it creates a fresh slot list, adds it and places the block in that. All of this currently runs through names like dbToDate, pars, intValue, pars2, pars3, slotIndex2, z and z2, so the begin/end pairing only shows up by counting column numbers.

Nothing here is broken in behaviour. The need is readability. I name the values after their roles: beginDate, beginHour, beginMinute and beginSlot, with the matching end names. The inner flag becomes occupied, the outer one placed, and the iterated row is row. In placeBlock, the target list becomes row and the bounds become fromSlot and toSlot. The loop variable that marks following slots with "B" becomes slot, and the counter that finds the row's position in this.groups becomes rowIndex. The EintragZusammenfassung it records then reads as row index, start slot and width, toSlot minus fromSlot. In slotIndex, the parameters become day, date, hour and minute, and the quarter-hour offset becomes quarter. That matches the comment already above it about three label columns and four slots per hour.

I rename only and do not restructure. The while(true) loop with an explicit hasNext break could be an enhanced for loop, and the identity search over groups could use an indexed loop. Rewriting control flow alongside renames makes the review harder, though, and risks a subtle change, for example to the identity comparison with ==. I keep every expression, including the shift in (hour << 2) + quarter + 3, and change only the identifiers. The fillSlots parameter named list also stays. It is the collection of rows passed in, and whether it is the same object as this.groups is something I still need to check before giving it a more specific name.

The edge cases stay as they are. In slotIndex, a date before the day yields 3 and a date after it yields 99. Minutes outside 15 to 59 fall back to quarter 0. The instanceof String check treats any non-string, such as a Cell, as occupied, and so does any non-empty string such as "B". A row is free only if every slot in the range holds an empty string. The renamed names must not hide any of this.

No other file has to change. The constructor's signature types are unchanged, so callers passing positional arguments are unaffected. slotIndex, fillSlots and placeBlock are private, so only this class refers to them.

A test should pin down the behaviour the renames must preserve. That means the column values for a time on the same day, for example a minute in each quarter band, and the 3 and 99 results for earlier and later dates. It should check that a block whose begin and end share a column still gets width one. It should check that a second overlapping entry goes into another row, while a non-overlapping one shares a row. It should also check that the recorded summary entries carry the same row index, start slot and width as before. Since these methods are private, I would drive the test through addEntries and inspect entries and groups.